Converting dp to pixels is done by several helpers spread across different packages (util, extension, app.utils, app.compose.extension), and call styles differ between them. Every caller, including this layout manager's bottom margin, should use the one shared extension in common.extension, so that conversions behave the same everywhere.

This layout manager imports dpToPx from util and calls it as a function on an Int, 20.dpToPx(), to set the 20dp bottom margin in applyFullWidthMargin, which also forces the width to MATCH_PARENT. Other parts of the codebase use the same idea with different signatures: a top-level dpToPx(n), a Compose-side Dp.dpToPx(), and an app.utils variant. Because the variants sit in different packages, results can drift, and callers have to know which one they picked up.

The shared common.extension.dpToPx is an Int extension property, so the call here becomes 20.dpToPx with no parentheses, and the import moves to the new package. The Dp-based Compose callers are a separate case. They move to toPx instead of this property, so I leave them out of this file. The margin value is unchanged. Still, a test should confirm that the laid-out child gets width MATCH_PARENT and a bottom margin equal to 20dp converted at the current density. That checks that the shared property uses the same density source as the old util helper.